The market indicator price collector does not compile against the overview view model and UI model as they are declared today. It uses Java-style accessors where Kotlin properties exist, and the reverse. It needs to build and keep filtering prices by realtime or delayed market.

The collector looks up the incoming price's ISIN in `_marketIndicators`. It then checks the item's `realtimeMic` or `delayedMic` against the current mode. If they match, it puts the value into `itemMap` and posts the refreshed list through `_marketIndicatorList.postValue`. The logic is fine. The member access is wrong. In `OverviewViewModel`, `isRealtime` is a plain `val` holding an `ObservableBoolean`, so calling `isRealtime()` does not resolve. The right form is `isRealtime.get()`. `RealtimeToggleAnalyticsSender` has the same mismatch and needs the same fix.

In the other direction, `MarketIndicatorsUiModel` probably exposes its item list through a `getMarketIndicatorItems()` function, not a property. That still needs a check. If so, the collector has to call it as a function.

The collector reaches into `_marketIndicators` and `_marketIndicatorList`, so those have to be `internal` on the view model, not `private`. I keep the behaviour unchanged: the mode filter, the map update and `postValue` for background-thread emission. A test should feed prices from both mics in each mode and assert that only the matching one updates the list.